When the text-art screen cannot write its image, for example because a file sits where the TextArt folder should be, it still reports success to the caller. The result should be cancelled in that case, so callers do not go on to use an image that does not exist.

Today the save handler in TextArtActivity_New draws the preview into a bitmap and calls saveBitmap. It puts savedPath into the "textimgurl" extra and always sets RESULT_OK. The existing comment already admits that savedPath may be null when saveBitmap fails. A caller that trusts the OK result then probably tries to load a null path. The smallest fix is to choose the result code from savedPath: OK when it is set, RESULT_CANCELED when it is null. The intent and the ad flow stay as they are. I would rather not change saveBitmap's signature, because savedPath already carries the outcome. This matches how I am making SaveCollageTask report a failed write in the effects screen.

The test has to pin down the real failure. I create a plain file named "TextArt" under Environment.getExternalStorageDirectory(), so the folder cannot be made. Then I enter "Hello", click c2_button_save, and assert that the activity finishes with RESULT_CANCELED.